The tests for the subject-videos screen (HomeMyCourseVideosAct) open it in an artificial way. They build it straight from an Intent with hand-filled extras (order detail, ItemId 101, a Course 111 "会计基础", Type 1), and a @Before hook opens the learner for every test. No real user reaches the screen like that. The tests should instead open it the way a learner does, through their own package's subject, so that they exercise the real navigation and the real extras. The home-tab test should also get its "last video watched" from actually watching a video, not from a record written by hand.

Right now HomeMyCourseVideosActTest has a @Before that calls Learner.open(true) and a private subject() helper. The helper builds HomeMyCourseVideosAct with Robolectric.buildActivity and an Intent that carries orDetial from the stored account, ItemId 101, a new Course(111, "会计基础") and Type 1. It then waits for the chapter list's adapter to exist and report two groups. Those extras are my guess at what the app passes. If the real caller ever passes something different, these tests still pass against a screen no user ever sees. HomeCourseFragmentTest has the same problem. It saves a VideoReadRecord by hand, with fixed ids and times, and then starts HomeMainAct directly.

I want one shared way to reach "my subject's videos" through the app's own path. I'll put a Learner.mySubject helper next to Learner.open: it takes what open(true) returns and gives back the ActivityController for HomeMyCourseVideosAct. The Host helper needs work so that mySubject can be built from parts. I'm splitting the exam and level choices out into choose and chooseLevel, and adding changeExam, which probably also serves other journeys. With that in place I drop the @Before, since each test opens its learner inline as Learner.mySubject(Learner.open(true)). That makes the open-and-navigate order explicit per test. The @After that calls Learner.close() stays. I'm not keeping subject() as a thin wrapper, because the controller should come from the shared helper that other test classes use too.

On waiting: I don't know whether mySubject already waits for the chapters to load. So chapterVideoWatchedIsRecorded keeps its own Learner.until on getGroupCount() == 2. I'm dropping the adapter-not-null part of that condition. That is only sound if the adapter is already set once mySubject returns, and I need to confirm it. cachingOffWifiAsksFirst just takes .get() from the helper. The Wi-Fi prompt it checks depends only on tapping vidos_listcahe, so it needs no change beyond that.

In HomeCourseFragmentTest, the "last video" comes from playing a real one. The test opens my subject, waits for the two chapters, and clicks child 0 of group 1 (第二章, 资产与负债). It then pauses and stops the screen and relaunches from SplashAct through Learner.opened. The tests should pin down three things. Reaching the screen the real way still shows two chapters. Watching one records it. The home tab then shows that video after a fresh launch from the launcher. The unused imports (Intent, Course, Before, Robolectric, ReadVideoRecordStore, VideoReadRecord) go away as a result.